The dial confirmation on the work order screen reads the wrong way round. It shows the phone number where the contact's name belongs and the name where the number belongs, as in "是否拨打13800000000(张三)的电话？". It should read "是否拨打张三(13800000000)的电话？" so users can see at a glance whom they are about to call.

In the onDial(String num, String name) callback, WorkOrderFragment builds the confirm message with String.format("是否拨打%s(%s)的电话？", num, name). The template means "call X's phone (Y)": the first slot wants a person and the parenthesised slot wants a detail. Passing num first makes the dialog name a number and bracket a name. It is a simple argument-order mistake, not a wrong template.

I'll swap the arguments to name, num rather than reword the Chinese template. That keeps the string as it is and leaves the callback signature, the dialog buttons and the onPositive handling untouched. If name is null or empty, the text will read "拨打(number)" or show "null". That was already true in the other position, so I'm not changing it here. A test, probably a UI or formatting test, should assert the message text for a known name/number pair.